In the two-row topic list, scrolling quickly can make a topic title show the wrong text or icon. The row displays another topic's title, or keeps a stale icon from an earlier item, because image loads finish after the row has been recycled. Each row should show only its own topic's title and icon, whatever order the loads complete in.

In `TopicDoubleRowRecycleView` the bind code sets the ellipsize on `tv_title` and then starts `ImageUrlUtils.loadBitmap` for the topic's icon. The title text and compound drawable are written only from the `onComplete` and `onError` callbacks. Those callbacks capture `holder1` and `topic`. If the holder is rebound to another topic before the load returns, the old callback still writes into the recycled view. Until either callback runs, the view also shows whatever text the previous binding left. `onError` does not clear the drawable either, so an icon from an earlier item can stay next to a title without one.

I'll tag the title view with the current `topic` at bind time and clear its text right away. In each callback I'll return early when the tag no longer refers to that same topic, compared by identity with `!==`, not by equality. In `onError` I'll also clear the compound drawables before writing the text. I'm keeping the tag on the view rather than cancelling loads, because nothing I know of in `ImageUrlUtils` probably supports cancellation. A test should bind topic A, rebind the holder to topic B, then finish A's load and check that B's title and icon are untouched. It should also check that a failed load leaves no icon behind.